When a spec-level request modifier is registered after some pages but before the spec finishes inflating, those earlier pages end up with the modifier twice, so it is applied twice per request. Each page should carry each spec-level modifier exactly once, whatever the registration order.

Right now `addModifier` in `Spec` stores the modifier, sets its scope to "spec", and immediately pushes it onto every page already in `pages`. The comment assumes that `addModifiers` in `finishInflating` only covers pages added later. From the double application, it probably hands the spec's modifiers to every page instead. So a page registered before the modifier gets it once directly and once more during inflation. I'd rather not change `finishInflating` to skip pages, since it is the one place that reliably gives every page the full list.

My fix is to track whether inflation has finished with an `inflated` flag, set at the end of `finishInflating`, after each page's own `finishInflating`. Until then, `addModifier` only records the modifier and sets its scope. After that, it still applies the modifier to registered pages directly, so late registrations keep working. I should check whether `finishInflating` can run more than once, and whether pages added after inflation get spec modifiers at all. A test should register a page, then a modifier, then inflate, and assert the page holds that modifier once. It should also check that a modifier added after inflation reaches existing pages.